The machine screen sets its top bar title ("编辑机器" when editing a machine, "机器列表" for the machine list) through a property that probably no longer matches the current bar view API. The titles should keep switching correctly between the two screens.

Right now `showEditFragment` and `showMachineList` find the `UBarView` with id `ubar_vmTypeOne` and assign its `title` as a Kotlin property. Both then swap the fragment in `fl_vmTypeOne_container`. The property syntax only works if the view exposes a getter and setter pair that Kotlin can treat as a property. With the bar view's current shape that probably no longer holds, so the assignment no longer resolves. One other screen is going the same way, replacing property access with explicit calls such as `setEdtText` and `getItems()`.

I could add a `title` property back onto `UBarView`. But another screen is moving to explicit setter calls, so I will call `setTitle(...)` directly here as well. Nothing else in these methods changes: the two strings and the fragment transactions stay as they are. A test should check that the bar shows "编辑机器" after `showEditFragment` and "机器列表" after `showMachineList`, and that going back and forth between the two keeps the title in step.